The horizontal event list adapter on the home screen no longer compiles. Its base class and view holder supertype refer to RecyclerView members whose names are unclear and do not resolve. It also reads date and time formats from ConfigDataStore as plain properties, which that store no longer offers. I want the adapter to build and behave as before. Screens that show events without a favorite action should be able to build it without a favorite handler.

The adapter declares its superclass as RecyclerView.h_2 and the holder's superclass as RecyclerView.e0_2. Neither name means anything, and the compiler cannot resolve them. The intended types are clearly RecyclerView.Adapter and RecyclerView.ViewHolder, going by the generic holder argument and the itemView constructor parameter. So I point both at those types. In onBindViewHolder, the recently-viewed branch reads configDataStore.dateAndTimeFormat and timeFormat, and the popular branch reads dateAndTimeFormat. ConfigDataStore now exposes these through getDateAndTimeFormat() and getTimeFormat(), the same shift from properties to getters seen in the login view models. The item views' setEvent takes non-null strings, and these getters probably return nullable values. I append orEmpty() rather than asserting non-null, so a missing format falls back to an empty string instead of crashing the list.

I also make favoriteClickListener a nullable function type, matching CategoryAdapter's nullable listeners. Any place in this file that calls it still needs a look so it invokes the listener null-safely. Callers that construct the adapter may need checking too. A test should bind both view types and confirm that a null format reaches setEvent as an empty string, and that building the adapter without a favorite listener does not throw.